The "myself" tests cover changing the avatar only from the profile header. The detail-editing screen (MyDetailInfoActivity) also lets the user replace their photo, and nothing tests that path today. The existing detail test saves only name, sex and birthday. I want that test to also change the avatar from the detail screen, following the same camera → clip → upload flow. It should confirm that the stored photo URL changes and matches what the backend holds, and that the screen stops showing its loading spinner and shows the photo again. This way a regression in the detail-screen avatar upload gets caught.

Today the avatar test opens the profile fragment, takes its host activity, and clicks the photo in the fragment's view. It then drives the whole flow inline. It clicks the `tv_take` option in the latest dialog and asserts that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a blue 200×200 PNG to `Global.UPLOAD_USER_PHOTO_TEMP_FILE_PATH` and feeds RESULT_OK back. After that it builds the `UserUploadPhotoClipPictureActivity` from the started intent, presses `btn_next`, checks that the clip screen is finishing, and hands the clip result back to the host. The detail-edit test never touches the photo at all.

The detail screen is a second host for the same picker. The user taps its `user_photo_container`, gets the same dialog, and the camera and clip results come back into `MyDetailInfoActivity` instead of the main activity. I could copy the dozen-odd lines into the detail test, but then any later change to the picker flow would need two edits. The flow does not depend on who hosts it, apart from the activity that started the intents and receives the results. So I'll extract it into a private static helper that takes that host `Activity` and assumes the photo dialog was just opened. The helper throws `Exception` because of the file stream, so the detail test needs `throws Exception` too. The existing avatar test then shrinks to a click plus the helper call.

In the detail test I capture the photo URL from prefs after the details activity is set up and before clicking. Then I run the helper with `details` as host and wait until the URL changes. The same comparison against `server.backend().userInfo(...).get("photo")` as in the header test proves the upload landed.

The detail screen also has UI state the header test lacks: a `user_photo_load_progress` spinner. A URL change alone could pass while the spinner keeps spinning, or while the photo view stays hidden. So I wait for the wheel to become INVISIBLE, matching exactly INVISIBLE and not GONE since that is what I expect the screen to set. After that I assert that `user_photo` is VISIBLE. This pins down the visible result, not just the stored data.

I do the photo step before editing the name, sex and birthday. It should probably not disturb those fields, and the later assertions on nickname "新名字", sex "2" and birthday "1995-06-15" still check that the save goes through after an avatar change. The test name becomes `editDetailsSavesAvatarNameSexBirthdayAndHeaderShowsThem` to match. I'll also rename the local `main` to `home` in both tests. Once the helper's parameter is a generic host, "main" reads oddly next to a details activity that plays the same role.

One thing to watch is `ShadowDialog.getLatestDialog()` inside the helper. It relies on the caller having just opened the picker dialog, so I'll state that assumption in the helper's doc comment. The `waitFor(() -> true)` before pressing `btn_next` stays as it is. It is probably there to let the clip screen finish loading its bitmap.